When the request from the first forgot-password screen fails on the network, the user gets no feedback. The screen just sits there silently. Also, if the user leaves the screen while the SMS countdown is running, the countdown keeps going. A failure should tell the user, and leaving the screen should stop the countdown.

In ForgetPasswordOneActivity the StringCallback's onError body is empty, so a network failure produces no visible result. I'll show the same toast, "服务器异常", that the sibling screens (ForgetPasswordActivity, CameraListActivity, DiaryActivity) now use, so the message reads the same across the app. The activity also keeps a `timer` and a `handler` that drive the SMS resend countdown. Nothing stops them when the activity goes away, so ticks can keep arriving and posting into a finished screen.

I'll override onDestroy. After calling super it cancels the timer, with a null check because it probably exists only after "get SMS" is pressed. It then clears all pending handler callbacks and messages with a null token. A test should cover two things: a failed request shows the toast, and destroying the activity mid-countdown leaves no pending handler messages. It should also confirm that destroying before any countdown does not crash.